Several helpers in the app have names that hide what they do. The fallback that applies cached module-visibility flags to the bottom navigation and module buttons is called exceptionOccur, and the update check is called checkDbforUpdate even though it posts to an API rather than reading a database. A reader can't tell from a call site what will happen. The wanted result is descriptive names throughout, with behaviour left unchanged, so that future edits to the flag and update logic are less error-prone.

In WebViewActivity, checkForAppUpdate reads the current version and hands it to checkDbforUpdate. That method posts the username to the version endpoint. If the response handler throws, or the request fails through the ErrorListener, it calls exceptionOccur. exceptionOccur reads the cached MYCARD, MYDEVICE and MYGUARDIAN flags, delegates to Helper().exceptionOccur for the bottom nav, and hides buttons whose flag is exactly "0". The name describes when it runs, not what it does, and the Helper KDoc already says it "applies the module flags cached by the last app_version1 reply". So I'm renaming it applyCachedModuleFlags, and checkDbforUpdate becomes checkForUpdate, since nothing about it is database-specific. Both are private in this class, so the rename is local apart from the Helper call.

The rest has to move in step. Helper.exceptionOccur and Helper.checkDbforUpdate get the same names. MainCard's private exceptionOccur and its call are renamed, along with the comment that stresses it must run after updateControls. Dashboard2's call to Helper.checkDbforUpdate changes too. While I'm at it I'm tidying TrackMap's `connect` field to connectivityReceiver and CardImageTask's Manufacture to libraryArguments. I'm changing no logic, so the existing paths still need checking: a failed update request should still hide exactly the modules cached as "0". A quick test is to prefill the preferences, force the error listener, and assert the same views end up GONE as before.